On the coffee history screen, a long press on a record currently does nothing, so users cannot remove a brew they logged by mistake. A long press should ask the user to confirm the deletion, and on confirmation that record should be deleted. The change should then be reported to the server on the next data sync, just like other changes to coffee records.

Today `onItemLongClick` in `CoffeeHistoryActivity` only returns false, which leaves the long press unconsumed. Nothing happens for the user. The presenter already has `deleteCoffeeRecords`, which takes a list of records and a position. The activity also tracks `isNeedUploadCoffeeData` to decide whether coffee data gets pushed. So the missing piece is the UI entry point.

I'll show a confirmation with the project's `BaseDialog2.DialogBuilder` rather than deleting straight away, because a long press is easy to trigger by accident. The title uses the translated key `QUE_DING_YAO_SHAN`. In `onConfirm` I look up the record with `mCoffeeHistoryAdapter?.getItem(position)` at the moment of confirming, not when the dialog opens. I skip the delete if it is null, for example when the adapter is gone or the item can't be found. Then I set the upload flag and dismiss the dialog. The callback type is `BaseDialog`, so that needs an import too.

I keep returning false. Whether that also fires a normal click probably depends on how the adapter handles it, and that still needs a look. A test should long-press a row, confirm, and check that the row disappears. It should also check that the upload flag leads to a sync.